When an OTP SMS arrives, the receiver builds the code by concatenating every digit in the message. Digits from the app hash or other text get mixed in, so listeners receive a wrong code. Listeners should receive only the five-digit code itself.

Right now, on CommonStatusCodes.SUCCESS, onReceive takes EXTRA_SMS_MESSAGE and deletes every non-digit with a [^0-9] pattern and replaceAll. Every digit in the message is therefore glued together. A message like "<#> Your Bellarix code is 48213\nFA+9qCX9VSu" ends up with the 9s from the hash appended to the real code. Stripping digits more carefully can't solve this, because the message has no structure the current approach respects. Matching the code directly is more reliable. I'll look for the first run of exactly five digits, with lookbehind and lookahead so that a longer number isn't split into a five-digit slice.

If there's no such run, otpMessage becomes null. That value still goes into the "otpCodeKey" extra, so listeners should probably be checked for how they handle a null code. A test should use the hash-bearing message and expect exactly "48213". The timeout case should still send nothing.